For 404 and 422 responses, the error helper ignores the server's explanation and always returns the generic Volley error message. Users should see the response body's "error" text when the server sends one, and the error's own message otherwise.

Right now the 404/422 branch parses the body with Gson and pulls out the "error" value, but only into a local, lError, that nothing uses. After the try block it unconditionally sets errorString to volleyError.getMessage(), so the server's message is always thrown away. There is a second, quieter problem. The TypeToken asks for Map<String, String>, so Gson probably builds its own map type rather than a HashMap. Assigning that to the HashMap variable would then throw a ClassCastException, which the catch swallows. Simply using the local would not be enough; I also need to ask Gson for a HashMap so the parse can succeed.

My plan is to set errorString to volleyError.getMessage() first as the fallback. Then I overwrite it only when the parsed map contains "error". A body that isn't JSON, missing data, or values that don't fit a string map all end in the catch and keep the fallback. Tests should cover four cases: 422 with {"error":"msg"} returns "msg", 404 with the same body behaves identically, JSON without "error" returns getMessage(), and a non-JSON body returns getMessage().